The flash-sale order detail screen still depends on the old helper classes for requests, preferences, dates and WeChat sharing, and on the old response and lifecycle-argument bean types. Other order and payment screens are moving to the project's current helpers and bean types, and the base activity's callbacks are expected to follow. This screen needs to do the same, so that it builds against the shared code. Loading the order, filling the fields, the 72-hour share cut-off, the share dialog and the failure handling should all behave as they do today.

Today this activity requests the order detail through LoginUtil.requestOrderDetail. It overrides onDestory with an ActivityArgs parameter and requestFail and requestSuccess with ServerResponse. It tells which request came back by reading responseModel.requestName. It reads the share title, description, circle title and image URL from PrefUtil. It works out the order's age with DateUtil.parseTimeMillis and DateUtil.getCurrentTime, and it opens sharing with ShareUtil.share and ShareUtil.getShareUrl. The order-goods list is typed as List<Orderlist>, using the nested class of OrderDetailBean.

The need comes from the shared code. The sibling screens, FlashOrderSuccessActivity, PayOnLineNewActvity and OrderSuccessSpecialActivity, now use ServerRequests, PreferenceUtil, WeChatShare, EnabledHolder and TaggedCountBean, and they read the request name from a field called title. Those screens used to call it action. The overrides here have to match whatever CommonActivity now declares. That is probably EnabledHolder for onDestory and TaggedCountBean for the two request callbacks. Otherwise @Override stops compiling or the callbacks stop being called, so I'll check the base class signatures before settling on the types. EnabledHolder and TaggedCountBean come from the cn.com.dravevio package, not the cn.com.e.community one. The reason is unclear, but I'll import them from where the other screens do.

I'm doing a straight mapping to the helpers the other screens already use, not keeping thin wrappers around the old names. FlashOrderSuccessActivity already calls WeChatShare.showShareDialog and WeChatShare.buildShareUrl with the same argument order as the old share call. So share becomes showShareDialog, and getShareUrl becomes buildShareUrl with "1" and orderId unchanged. The date calls become DateUtils.parseMillis and DateUtils.currentDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern. That keeps the 259200000 ms comparison on the same inputs. The preference keys stay "wxfriendtitle", "wxshowdesc", "wxcircletitle" and "wxshowimgurl". The nested order type is referred to as OrderDetailBean$Orderlist in both the import and the field's generic type. The reason for that form is unclear, so I'll check it resolves against the bean the rest of the project compiles with.

For edge cases, the branch on the request name now compares responseModel.title against "orderdetail". If the new bean left title null for some request, equals would throw inside the try and the exception would be swallowed. I'll confirm title is always set the way requestName was. The thumbnail handling doesn't move. The share click still calls loadShareImage when shareThumbnail is null, and onDestory still recycles it and nulls the field. The requestFail path still calls the super method, dismisses the dialog and shows the loading state. None of that logic is touched. Only the parameter type changes.

Other places have to change with this. Every subclass of CommonActivity that overrides these callbacks needs the same type swap, and every caller of the retired helpers needs the new names. The sibling screens are already being done. Anything else still importing LoginUtil, PrefUtil, ShareUtil, DateUtil, ActivityArgs or ServerResponse needs a search before those can go away.

A test should pin down a few things. When requestSuccess gets a status-200 response whose title is "orderdetail" and whose body has resultcode "0", the fields are filled. An order time 72 hours old or older hides the share button, and a younger one keeps it. A share click passes the title, description, circle title, thumbnail, a URL built from "1" and the order id, and the order id through to WeChatShare.showShareDialog. requestFail still ends in the loading state. onDestory recycles and clears the thumbnail.